Whenever a query fails, every helper that reads the first value of a query, or collects a column into a list, crashes with a NullPointerException. The shared query method returns null on SQL errors, and these helpers call getCount() on the result without checking it. A single bad statement should not bring the app down. Instead, each helper should return its normal "nothing found" result. That means null for the text and "or null" variants, the default value for the plain numeric and boolean variants, an empty list for the column readers, and no output from Testausgabe.

All of these helpers follow one pattern. They call DatensaetzeMitSQL with the query, then test CU.getCount() > 0 before moving to the first row and reading values. DatensaetzeMitSQL returns null when the SQL fails. In that case the getCount() call throws straight away, and nothing after it runs. ErsterWertTextMitSQL already has a comment above the check that says exactly this: a failed query throws a NullPointerException instead of giving null. The same unguarded check appears in the integer, float and boolean first-value readers, in their "OderNull" versions, in the five methods that build an ArrayList from BaueWertefeldSQL, and in Testausgabe.

The cause is one missing condition, repeated in every method. My fix is to make each check read CU != null && CU.getCount() > 0. With short-circuit evaluation, a null cursor then takes the same path as an empty result set. That path already exists in every method: Erg starts at 0 or false in the primitive versions, and the lists start empty. For the text and "OderNull" versions, the branch for an empty result probably assigns null, so a failed query yields null there too. I will reword the comment in ErsterWertTextMitSQL so it states that behaviour rather than describing the crash.

I also considered two other fixes. One is to change DatensaetzeMitSQL to return an empty cursor, or to throw, instead of returning null. But it is the shared entry point, and other code may test its result for null, so changing its contract would reach beyond this file and needs a separate review. The other is to wrap each helper in a try/catch for NullPointerException, which would hide real bugs as well. A plain null check at each call site is small and local, and matches the conditions the code already uses.

There is one edge case I still need to check. Some of these methods probably close the cursor after the if block. If CU.close() is called outside the guarded block, a null cursor would still throw there. I need to look at the tail of each method and make sure any close is inside the branch or guarded too. I also have to accept one limitation. For the primitive-returning methods, a failed query now looks the same as a legitimate 0 or false, so callers cannot tell them apart. The "OderNull" variants exist for callers who need that distinction. The list readers will return an empty list on failure, which callers looping over the result already handle.

Apart from that, nothing else in the file needs to change. The loops that walk the cursor with moveToFirst and isAfterLast stay exactly as they are, because they only run once the guard passes. I should still search the rest of the project for other places that call getCount() on the result of DatensaetzeMitSQL directly. They would have the same crash, but I will leave them alone unless they turn up here.

For tests, I would run a deliberately invalid statement through each helper. I would assert that ErsterWertTextMitSQL and the "OderNull" variants return null, and that the integer and float readers return 0. The boolean reader should return false, and the list builders should return empty lists, all without throwing. Testausgabe should simply produce no output. I would also run one valid query through each helper, to confirm that results and the empty-result behaviour are unchanged.